The deposit and withdrawal submit screens have several rough edges. When the USD amount field is cleared or holds something that does not parse as a whole number, such as a decimal, the amount-in-words field keeps showing the last value's words, which is misleading. When a submit fails at the network level, the progress dialog goes away and the user gets no message at all. Every submit also builds a fresh network queue. A response that arrives after the user has left the screen can also touch a detached fragment. I want consistent, accurate feedback on all these screens.

Right now each fragment's second TextWatcher on amount_usd_edt_txt runs Long.parseLong on the text and passes the result to EnglishNumberToWords.convert. Empty text, decimals like "12.5" and out-of-range values throw, and the catch block is empty, so amount_words_edt_txt keeps stale words. The fix is to empty the words field in that catch. I could try to handle decimals properly instead, but the converter takes a long, and blank is more honest than wrong. In WithdrawalPayPalFragment the success path already clears amount_words_edt_txt explicitly, with a comment saying the converter would leave it alone. That clearing becomes redundant but harmless, so I keep it and update the comment. The comments on each watcher that describe the old "keeps its previous text" behaviour need rewording too.

In the submit path, both listeners call pd.hide(). hide() leaves the ProgressDialog attached to its window, and a new one is made per submit, so they accumulate. dismiss() is the correct call. The error listener only prints the stack trace. I add a "Something went wrong!" long toast so the user knows the request failed. Because Volley delivers callbacks on the main thread whenever the response arrives, the fragment may be detached by then, and Toast.makeText(getActivity(), ...) or the view updates would fail. So both listeners return early if getActivity() is null. One consequence: if the fragment is gone, the dialog isn't dismissed by this code. Its window is probably torn down with the activity, though that is worth a check.

Volley.newRequestQueue(getActivity()) per submit spins up new cache and network threads each time and never stops them. I switch every fragment to CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue() so all requests share one queue. I need to confirm that the singleton holds the application context rather than the passed activity, to avoid leaking it. The retry policy with zero retries stays as is, so the shared queue doesn't change the no-duplicate-deposit behaviour. The same edits apply to the deposit bank transfer, deposit trans advice, and both withdrawal fragments, plus the other submit screens.

Tests should pin down the following. Typing "1500" then clearing, or typing "10.5", leaves the words field empty. A forced network error dismisses the dialog and shows the toast. A response after detach does not crash. Repeated submits reuse the same RequestQueue instance.